Each time MainActivity reloads its sounds (once at creation and again in onResume), it builds a fresh SoundPool and simply drops the previous one without releasing it. The old pool's native audio resources leak, and they pile up with every resume. Any pool being replaced should be freed.

Right now loadSounds assigns a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) to the soundPool field without checking whether one already exists. The comment in onCreate already admits the problem: the pool is built there and again in onResume, and the first one is dropped unreleased. A SoundPool holds native audio resources, so waiting for garbage collection is not enough. Every resume leaks another pool.

The simplest fix is inside loadSounds itself: if soundPool is non-null, release it before creating the new one. That way every caller is covered. The other option would be to drop the onCreate call or track whether sounds are already loaded, but that changes when sounds become available. Releasing in place keeps the current timing and just frees what gets replaced. The first call sees null and skips the release.

The onCreate comment needs to change to describe the new behaviour. Two things still need a look. First, any code holding sound IDs from the old pool has to pick up the IDs that loadSounds sets again, or it will play nothing. Second, onPause or onDestroy should probably release the pool too. A test should check that a second loadSounds call releases the earlier pool.